The streamer level progress source no longer compiles against the current level repository and progress-source interface. The level-events stream uses an unclear conversion call, the source still overrides a getLevels() function that the interface now exposes as a levels property, and it reads a stale catalog member. It should build again, and the streamer's level should still reload on each level event.

Right now getUserLevel merges an initial loadUserLevel with a switchMap over repository.observeLevelEvents(). That call returns a Flowable, and it goes through an unclear V() call that doesn't resolve. The LevelProgressSource interface declares levels as an Observable<List<Level>> property, not a getLevels() function, and the repository exposes levelCatalog, which has a streamer list. I'll turn the Flowable into an Observable with toObservable(). I'll turn getLevels into an overridden levels getter that maps levelCatalog to streamer. In loadUserLevel, the filter already drops profiles where streamer is null, so the map can use streamer!! and the type is non-null UserLevel. That beats carrying a nullable type through to callers.

A test should use a fake repository with a PublishProcessor for level events. It should check that the first value comes from the initial load, that each emitted event causes a reload with the updated points, and that levels equals the catalog's streamer list. Other users of catalog, such as the info view models, probably move to levelCatalog as well.